The book list on the main screen goes wrong after it is refreshed. When the set of visible books changes and the list is refreshed, the row count still follows the array the list was first built with. A shorter list can crash with an out-of-range index, and a longer one hides books. The menu button on each row also still calls the old settings panel, which the app has replaced with a navigation drawer. Both should work with the current code.

Right now `refreshBooks` only swaps the `books` field to `main.visibleBooks` and calls `notifyDataSetChanged`. `ArrayAdapter` keeps counting from the array passed to `super` in the constructor, and the comment on `refreshBooks` says so. `getView` indexes `books[position]`, so when the new array is shorter the list asks for positions past its end. When it is longer, the extra books never get rows. I could rebuild the adapter's own storage with `clear` and `addAll`, but `getView` already reads the field, so the smaller fix is to override `getCount` to return `books.length`. The count and the row lookup then use the same array. The comment needs updating to match. An empty visible array should give zero rows. `books` is probably assigned from `bookList` in the constructor, but I should check that, because if it is null `getCount` would throw.

This file also has to follow the wider restructuring. `BibleItem` now lives inside `main`, so I refer to it as `main.BibleItem` everywhere. `AppConstants` moves to `app.core`. The settings entry point is now a `DrawerLayout` held in `AppSettings.drawerLayout`, so the row's menu click opens it with `openDrawer(3, true)` instead of `panel.show`. A test should refresh with a shorter array and then a longer one, and check that the count tracks `books.length` each time and that every row binds without an index error.